The camera's state object has no record of whether the gallery is open or whether the preview of media picked from it is showing. When that state is parcelled and restored, for example after recreation, the gallery and preview visibility are lost. The state should carry both and survive a round trip through a Parcel, so the camera comes back showing what the user last saw.

InspirationState is an immutable Parcelable built from InspirationStateBuilder. Its constructor copies each builder field, and it has a Parcel constructor that reads fields in a fixed order matching writeToParcel, which currently ends with route, trimmingInProgress and videoTrimParams. Nothing in it says whether the gallery or the picked-media preview is on screen. I need two booleans, showGallery and showPreview, that follow the same path as trimmingInProgress. That means the builder gets matching public fields, and its copy-from-state constructor carries them over so that newBuilder(state) does not silently reset them to false. The state's builder constructor assigns them too.

The parcel order is the fragile part. I append both values at the very end of writeToParcel, after writeValue(videoTrimParams), and read them in the same order at the end of the Parcel constructor, each as an int where 1 means true, matching how trimmingInProgress is stored. Putting them last leaves every existing field's position alone. A test should build a state with the two flags set to different values, write it, read it back, and check both flags along with the fields around them. It should also check that newBuilder(state).build() keeps the flags. Equality or hashing, if the class defines them, probably needs a look too.